In the compensate-coefficient screen, the table row cells (index, sub-project name, coefficient) set their text alignment with the bare number 17. Only the first one carries a comment explaining that this means centered, and the others give no hint at all. The alignment should be stated by its named meaning so the intent is clear and the values stay consistent. The centered appearance must not change.

When each table row is built, three TextViews (indexText, subProjectName and coefficient) get a text size, a fixed width, a background of R.drawable.shapes, and black text. Their gravity is set with the literal 17. A comment on indexText says 17 is Gravity.CENTER, and the other two repeat the number with no comment. The screen behaves correctly. The problem is readability: a reader has to know or look up that 17 is center, and the comment can drift from the code.

I'll import android.view.Gravity and pass Gravity.CENTER in all three places, and drop the comment since the name says it all. Gravity.CENTER is the framework constant for centering on both axes, and it equals 17, so the rendered layout does not change. Widths, text sizes and colors stay as they are. Other magic numbers in the file, such as the widths, may deserve the same treatment, but I'm keeping this focused on gravity. No new test is needed. A quick check that the index, name and coefficient cells still render centered is enough.